When the attachments sheet on the submit screen is closed with back or a tap outside, the chosen attachments and links never reach the draft. Even when it is closed normally, only one link gets through. Every link added should reach the draft and the turn-in, however the sheet is closed.

Today the sheet overrides dismiss() and does the hand-off there. After super.dismiss() it passes the attachment list to listener, the single viewModel.linkAdded to linkListener, and a status to statusListener. A back press or an outside tap cancels the dialog without going through that method, so none of this runs. Also, linkAdded holds only one link, so adding a web link and then a Drive link loses the first.

I'll move the hand-off into onDismiss(DialogInterface). It runs on every close, including one started by dismiss(), so there is a single path and nothing is called twice. Adding onCancel next to dismiss() would mean two entry points to keep in step. I'll loop over viewModel.links and call linkListener for each. I still need to check that this list holds every added link in order. A null list simply passes nothing on. The test should open the sheet, add a plain link and a Drive link, close the sheet with back, and check that both rows join the draft and reach the backend.